The horizontal series detail screen is built on a set of project-local helper types: its own activity base class, text helpers, an image-loading wrapper with a request builder, and a button-spec and map factory pair for theming. Each of these repeats something the standard AndroidX, Kotlin standard library and image-loading dependencies already do. Sibling screens such as the movie detail, login and vertical series detail are moving off the same helpers. This screen should use those standard APIs directly, so its behaviour stays exactly the same and the duplicate helpers can eventually go.

Today SeriesDetailActivity extends BaseActivity. It derives seriesId with TextChecks.removePrefix(seriesCode, "S-") and picks every placeholder text ("Serie", "Sin género", "Sin rating", and so on) with TextChecks.isBlank. It loads the backdrop and the poster through ImageLoaderProvider.loaderFor, filling an ImageRequestBuilder by setting its url field and calling into(view). Both requests use crossfade and the same drawable id, 2131165441, as placeholder and error image. The theming buttons are passed as MapFactory.listOf of three ButtonSpec entries keyed "back", "play_last" and "favorite".

None of this is specific to the screen. The helpers wrap things that AppCompatActivity, the Kotlin StringsKt and MapsKt functions, Pair, and the image library's ImageLoader and ImageRequest.Builder already provide. The other detail and login screens are being switched to those types. Leaving this file on the wrappers would keep the wrappers alive only for it. It would also leave two ways of doing the same thing across screens that otherwise mirror each other.

I could keep the wrappers and make them thin delegates, which would need fewer edits here. But that keeps an extra layer that hides what is actually happening. A name like MapFactory.listOf is misleading when what the theme applier needs is a keyed mapping, and MapsKt.mapOf with Pair entries says that directly. So I use the standard calls in place: Coil.imageLoader(context) for the loader, and ImageRequest.Builder with data(url) and target(view) instead of the url field and into(). Crossfade, placeholder and error stay as they are, and the request goes out with enqueue instead of load. The call order and the arguments stay the same, so nothing visible should change.

The behaviour I must keep intact is narrow. removePrefix must strip "S-" only when it is really the prefix and otherwise return the code unchanged. The comment warns that favorites and progress depend on how seriesId is keyed. isBlank has to treat empty and whitespace-only strings alike, and every field is already defaulted to "" when its extra is missing, so null never reaches it. The image choice keeps its priority: backdrop first, then cover. The poster prefers the cover and falls back to the chosen backdrop URL. When both are blank, the existing else branch still gives both views the fallback drawable. The three button key strings must stay exactly as they are, because the theme styles buttons by those keys.

Outside this file, the applyScreen parameter in PanelThemeApplier probably needs to accept a map of key to button rather than the old ButtonSpec collection. I still need to check that its signature matches what MapsKt.mapOf returns. The build needs the AppCompat, Kotlin standard library and Coil dependencies available to this module. Pair is constructed raw here, which will likely raise an unchecked warning but should compile. I also need to look at whether anything else still references BaseActivity, TextChecks, ImageLoaderProvider, ImageRequestBuilder, MapFactory or ButtonSpec before they can be deleted.

A test should pin down several things. seriesId should be "123" for a series code of "S-123", and unchanged for a code without that prefix. Missing or blank extras should produce the Spanish placeholder texts, with the star prefix on the rating only when a rating is present. With only a cover, both image views should request that cover. With both URLs, the backdrop view should get the backdrop and the poster the cover. The theme applier should receive exactly the keys "back", "play_last" and "favorite", mapped to their buttons.